The string-joining helpers in AppUtils have names like concatTwo and concatThree that give a count but do not say they join strings. Next to the other builder helpers in AppUtils, this makes call sites harder to read. I want clearer, consistent names for these helpers, with every caller (scene editing, firmware update screen and others) updated. The text users see must not change.

In SceneEditAdapter, concatThree(" ", commandDesc, " ") builds the padded fragment str2 for a condition's description. The same call builds formatterStr2 around the address of a location trigger. When beginHour is 0, concatTwo("12:", minute) builds the AM time before it is put into scene_additional_time_value_am. The helpers work; the problem is only their names. I am renaming them in AppUtils to concatThreeStrings and concatStrings and updating each caller. FirmwareUpdateOneActivity also uses concatTwo to join tempVersion and versionType, and other callers probably exist, so I need to search the whole project. Any stale call will stop the build.

I could replace the calls with plain + concatenation, as str1 already does. That would change the code at every call site, and the helpers' exact handling of their arguments, such as null values, may differ from +. Keeping the helpers and renaming them leaves behaviour as it is. It is also why I am not touching the size and color offsets, which are computed with newBuilderFromString.

A test should confirm that the output is unchanged. Midnight should still format as "12:" plus the minute. The padded description or address should still appear inside the longer string it gets highlighted in.